Adapter and page types are passed around as bare integers such as 21–25 and 16–20. The same magic number has to agree across several activities, fragments and presenters, and these codes are hard to read and easy to get out of sync. We want named codes instead, with the same behaviour.

In TS_WeekDutyListActivity.initData, the presenter's user type decides the adapter. Type 3 gets adapter 24 and everyone else gets 25, and a comment warns that this branch must match itemClick. AffairPresenter.setAdapterType switches on 21 to 25, and other callers pass 21, 22, 23 and 16 to 20 as literals too. The numbers only mean something because comments explain them. Nothing in the type system links a caller to the switch that reads its value.

I'd rather keep these as int constants in a shared adapters-package holder than turn them into an enum. Int constants can still be case labels, and setAdapterType(int) and setRecyclerAdapter(int) keep their signatures, so every caller keeps working. Each constant has to keep its old value exactly. For example, T_WeekDutyType has to stay 24 and S_WeekDutyType 25. I'll update the comments to use the names. itemClick still needs a look, to be sure it branches the same way. A test should check that each named code still selects the same adapter class and flag as before.